Table columns backed by a value provider show their choices in the provider's raw order, even when the provider says its values are sortable. The standalone combo box editor honours that flag. Cell drop-downs in config tables should be sorted the same way, so both places behave consistently.

Today ConfigTableEditorPanel builds the cell editor of each column with a value provider from a plain JComboBox over column.getValueProvider().getValue().toArray(). Nothing in that path ever checks isSortable(). ComboBoxEditor.setValueProvider is being taught to copy the provider's values and sort them when isSortable() is true. I could sort inline here too, but then the rule would live in two places and drift apart. So I'll build the cell combo through ComboBoxEditor, passing the array and the sortable flag, and take its underlying combo with getComboBox().

I still need to check whether ComboBoxEditor already has a constructor taking an array and a boolean, and whether that path sorts the same way setValueProvider does. If not, I have to add or adjust it. The setEditable call and the DefaultCellEditor wrapping stay as they are. Sorting relies on natural ordering, so values that are not mutually Comparable would probably fail. A test should check that a sortable provider yields sorted cell choices and that a non-sortable one keeps the provider's order.